When an offer or order becomes an invoice, the second description line on each line is lost. So is the VAT percentage on lines from one of the two conversion paths. The invoice, and the PDF printed from it, should show the same descriptions and VAT as the source document.

InvoiceService builds invoice lines from source lines in two loops. Both copy prices and shortDescription into each new line, but neither copies shortDescription2. The second loop also leaves out vatPercentage, while the first loop sets it. As a result, a text line such as "Zaalhuur / december" comes out on the invoice with only its first description. Lines from the second path carry no VAT percentage, which probably breaks incl-VAT totals and the PDF's VAT figures. I'll add the missing setters in both loops, copying from the source line field by field the way the loops already do. OrderService has the same gap when it converts to an order, so I'll add shortDescription2 there too.

A test should run an offer through to an order and then to an invoice, using a text line with a second description plus priced lines at different VAT rates. It should check that the invoice keeps shortDescription2. It should also check the invoice totals of 175.00 excl. and 202.75 incl. VAT, in both the JSON and the PDF text.